The undo test for aid distribution fee payments is flaky. After undoing a payment, it sometimes reads the pay button label before the row has repainted, so it fails even though the app behaves correctly. It should wait for the state to settle.

After tapping pay for "بلال" and then undo, the test waits until the total reads TOTAL plus "10.0 شيكل". Then it immediately asserts that the row's btnPay text equals "دفع". The total and the row are separate views. When the list rebinds the row in between, the row probably repaints after the total text has already changed. So the assertion can catch the old label and fail on timing rather than on a real bug.

I'll fold the button-text check into the same waitUntilDrawn condition. The wait then finishes only when both the total and the row label show the undone state. Adding a second, separate wait after the total would also work. But one combined condition states the real expectation more clearly: both must hold together. I'll add a short comment explaining why the row is checked inside the wait. The following database assertion on isFeePaid stays as it is, since it runs through TestUtil.io.